The presenters' background database loads are built on several different task base classes with different callback names. One overrides compute/onResult, another runInBackground/onFinished, and a third load/onResult. The repository is also driven through differently named entry points: submit, cancel and cancelTask. The stats presenter is one of the loads caught in this. I want every presenter, the stats one included, to use the same task type and the same post and cancel calls on the repository. The goal is that cancellation and result delivery behave the same everywhere and there is one pattern to maintain.

The stats presenter keeps a loadTask typed as a ResultTask over a StatsRange and a Triple of three EventTimes lists. When a load is needed, it builds an anonymous subclass. In compute, that subclass reads the start date and the selected end and queries the repository, stopping with null once cancelled. In onResult, only the currently tracked task applies its output, and the tracking fields are cleared. The task's hashCode is both loadId and the key passed to submit. Both cancel paths call cancelTask(id), set cancelled on the old task, and drop the reference.

The real problem is the inconsistency, not this presenter's logic. Other presenters use KeyedLoader, or a ResultTask whose overrides are named differently, and they call cancel or cancelTask on the repository. I am moving all of them onto one task class with doInBackground and onPostExecute, posted with postNow and withdrawn with cancelMessages. I could wrap the old classes in an adapter instead, but that keeps three vocabularies alive. The change is mechanical, so I am migrating each presenter directly.

The behaviour must survive unchanged. The same hashCode has to be used for postNow and for loadId, or a later cancel will miss the queued work. The cancel paths still assign loadTask to a CancellableTask variable and set cancelled. That only compiles if the new task type sits under CancellableTask, which I need to confirm. Likewise, the other presenters touch LoaderBase.cancelled, so the new type probably has to reach that field too. I also need to check that postNow queues the work the way submit did, and that cancelMessages removes pending work by that key the way cancelTask did. The other presenters and loaders, and any remaining callers of the old names, need the same treatment.

Tests should pin down three things. First, cancelling or restarting a load before it finishes means its result is never applied. Second, a superseded task that completes late is ignored while the newer one still applies. Third, the tracking fields are cleared even when the result is null. A test should also check that the key given to postNow equals loadId, so that cancelMessages actually reaches the pending load.